The winning-message confirmation screen no longer builds. Its goods-image loading goes through an image-loading call chain with unclear short names that does not match the standard Glide API the project now uses. Its region-picker data classes, JsonBean and JsonFileReader, are imported from a package where they no longer live. The screen should compile again and still show the prize image, using the navbar line colour as both placeholder and error image, next to the goods name. Other screens that load images need the same fix.

Right now showGoodsImage gets a request from com.bumptech.glide.n.a(this).a(imageUrl), typed as f_2. It calls a_8 and b_5 with R.color.color_line_navbar and then a(imageView) on the view it looks up from R.id.pic. After that it sets goodsName on R.id.content. Those names are unclear and do not resolve against the Glide on the classpath. The same pattern shows up in the image list adapter and the WeChat card screen. There, the a_8 and b_5 calls become error and placeholder options, so I read them the same way here.

I'll rewrite the chain with Glide.with(this).load(imageUrl), which gives a RequestBuilder<Drawable>. I'll apply RequestOptions.errorOf and RequestOptions.placeholderOf with the same colour resource, then call into(imageView). I reassign the builder after each apply, so the code does not depend on whether apply changes the builder in place or returns a new one. I'll keep looking up the views on each call rather than caching them, and keep the text assignment as it is. I'll also change showGoodsImage from private to package-private. Probably a callback or helper in the same package needs to reach it, the way submitAdvice and submitCaptchaTicket elsewhere are opened up. Which caller needs it still needs a look.

The JsonBean and JsonFileReader imports move to com.zallalin.shop.bean.others, matching the other address screens and the picker listener. I should check that the city-picker parsing still works with those classes. A test should check that loading a URL uses color_line_navbar for both placeholder and error, that the image lands in R.id.pic, and that R.id.content shows goodsName.